Across the OBEX code, ObexException is thrown with bare numeric error codes such as 3, 4, 6 and 7. Nobody can tell what a code means without looking it up. Every throw site, the TCP/IP server socket included, should say which error it raises by name, with the values unchanged.

In ObexTcpIpServerSocket, a failed serverSocket.accept() throws ObexException with code 3. An IOException while getting the client socket's streams throws code 6. Code 6 is the one the other TCP/IP socket classes use for a dropped connection, for input ending and for output failing. So the numbers carry real meaning, but only by convention. A reader can't check that 3 really means "target not found" without going to ObexException.

The fix is to refer to the named constants on ObexException: TARGET_NOT_FOUND for the accept failure and DISCONNECTED for the stream failure. The same swap goes in the client socket, the base socket, ObexManager and the connection classes, so the whole module is consistent. I keep both messages and both catch blocks exactly as they are. Only the way the code is written changes. The value that callers see must not change. A test should check that a failed accept still produces the same numeric code as before, and that a stream failure still yields the code used everywhere else for a disconnect.